The binding implementation classes take a `BindingComponent` in their constructors, but they should use the data binding library's `DataBindingComponent` type. They should be switched to that type so the constructors match the library's component type consistently across the bindings.

Right now `TokenSettingsBindingImpl` takes a `BindingComponent` in both its public two-argument constructor and its private three-argument one. The public constructor passes that component to `mapBindings(view, root, 16, ...)`, and the private one passes it to `super`. The same parameter type runs through the other binding classes: `FileEntryItemBindingImpl`, `ViewStateBinding`, `ChallengeBindingImpl`, `CueBinding`, `ShortcutListBinding` and others. So it has to change everywhere together, or the chained calls will stop lining up.

I'll import `androidx.databinding.DataBindingComponent` and change only the parameter type in both constructors. Slot indexes, the slot count and the casts all stay as they are. I'm keeping the existing parameter names, and I'm not adding an adapter or overload, because that would only leave two parallel types in place. The base classes' constructors and `mapBindings` probably need to accept `DataBindingComponent` too, and I still need to check every call site that instantiates these bindings. Tests should confirm that each binding builds from a `DataBindingComponent` and still maps its views into the same slots.